The tickets list view model does not yet implement the screen contract the tickets list screen reads. That contract names the pushed-actions holder `events`, the guarded state `state`, the header `title`, and the entry point `dispatch`. The view model still uses the older generic presentation names, so the screen cannot be wired to it. It should expose that contract with the same behaviour as today and still allow a manual refresh. This is part of a wider move of presenters onto per-screen interfaces.

Right now TicketsListViewModel implements StatefulPresentation and ActionPresentation. It exposes handleEntity, which tries sessionActionHandler.create first and falls back to its own when over the entity. It also has getDomainData returning headerWidget, getConfig building a GuardedTask that loads tickets and favourites concurrently, and routerState returning router. TicketListScreen, which also extends ActionPresentation, now declares events, state, title and dispatch, so I'll implement that interface directly instead of the two generic ones. The logic does not move: handleEntity becomes dispatch with the same body, title becomes a getter on headerWidget, and state becomes a getter building the same GuardedTask. I'm using getters rather than stored vals on purpose. The existing comments say the task reads nowDate and sets fields that feed buildTicketPage, so each read has to produce a fresh task.

events returns router. I'll keep routerState as a plain, non-override function, because other code probably still calls it and I'll need to check. refresh delegates to presentationRefresher.refresh, in the same way the vehicle list presenter now does. Callers using the old names still need updating, and ActionPresentation's members need checking against what is left here. A test should confirm three things: dispatch still gives the session handler precedence, each read of state yields a new task, and events is the router instance.